On the cart, tapping "write a new note" from the saved-notes list opens the add sheet but leaves the notes list open underneath. After saving, a stale list sheet remains. The new note should land on the cart and no note sheet should be left behind.

Right now CartNotesFragment navigates to cartNoteAddFragment from its cartNewOrderNote button with a plain navigate. That stacks the add sheet on top of the list sheet. Picking an existing note already ends the list. Writing a new one should end the choice the same way, but it doesn't, so once the add sheet saves and closes, the list is still on the back stack. I considered popping the list by hand after saving from the add sheet, but that puts the knowledge in the wrong place. Navigating with NavOptions that pop up to cartNotesFragment inclusively replaces the list with the add sheet in one step, and the add sheet needs no change.

The cart test should cover this path end to end. After the existing pick-a-note step, delete the cart note and open the list from cartOrderNote. Then tap cartNewOrderNote, type "Zili çalmayın" and save. The test should wait until cartNoteSelect shows exactly that quoted note. Finally it should check that the parent fragment manager holds neither a CartNotesFragment nor a CartNoteAddFragment.